Ad card view holders reach pages through several separate router singletons, AdRouter in some holders and PageRouter in others. Navigation is also called with differing builder methods, and the base-class hooks have inconsistent names. Holders should all use the single shared Router and the renamed base-class hooks, so that navigation and click reporting work the same way across ad cards.

This holder's onClick calls notifyClicked first for every view, so taps on the feedback toggle also count as clicks. A toggle tap opens the feedback dialog. Any other tap reports the click through AdDownloadHelper and then opens "/m/vine" with AdRouter.getInstance().build(...).navigateFrom(getContext()). The holder also overrides getLayoutType and bindData. The base classes are probably taking on the names reportClick, getStyleType and bindExtraContent, and the shared Router exposes path(...) and a no-argument navigate(). Once that happens this holder no longer compiles or overrides the right hooks. So I switch the import to Router, call path and navigate(), and rename the three methods. I change the names only and keep the bodies. I don't add shims in the old router, because one router is the point.

The order stays as it is: the click is reported first, then the toggle check, then the download report, then the vine route with the same vine_type, vine_from_id and vine_play_card_id extras. The Card casts are also unchanged. navigate() no longer receives a context, so I still need to check how Router resolves one, probably from the current activity. A test should confirm that a non-toggle tap opens "/m/vine" with those extras and that a toggle tap still reports a click.